When an already-downloaded update APK is found, the app sets the dialog progress to 100% and then freezes for a second before the installer opens. The full progress should be visible, the UI should stay responsive, and the installer should open after a short delay.

Right now, when the downloaded file is already complete, the code calls mUpdateHintDialog?.setProgress with a full-progress event, creates an empty Thread, calls Thread.sleep(1000), runs VersionUtil.install, and then starts the empty thread. The sleep runs on the calling thread, which is probably the main thread because it updates the dialog. So the UI blocks for a second, the progress update likely never draws before the installer is launched, and the thread that gets started does nothing. That empty Thread adds no value and should go.

I'll schedule the install with Handler(Looper.getMainLooper()).postDelayed and a 1000 ms delay, then return right away. The frame then draws, and install still runs on the main thread. I'm not moving it onto a background thread, because launching the installer belongs on the main thread. One edge case is the activity being finished during that second. The posted runnable still fires with mContext, so install's behaviour in that case still needs a look. A test should check that install runs once after the delay and that the calling code returns without blocking.